The statement-acquire path in DatabaseLoader, along with related database and GMS client code, calls single-letter methods and fields (a, b, h, w, e, m, t). Readers cannot tell what each call checks or returns. These members should have descriptive names so the thread and transaction checks and the statement compilation are understandable and maintainable.

Right now acquire() casts db to UpdatesDatabase and calls a() first. It then tries compareAndSet on _inUse so that only one caller gets the cached statement. If the cached one is busy, it calls a() and b() again and compiles a fresh statement through h().w().e(query). From the surrounding usage, a() is probably the not-main-thread assertion and b() the not-in-suspending-transaction check. h() returns the open helper, w() the writable database, and e() compiles the statement. I am renaming these to assertNotMainThread, assertNotSuspendingTransaction, getOpenHelper, writableDatabase and compileStatement. The order of calls and the caching logic stay as they are, so behaviour does not change.

The same chain appears in StatementInitializerLambda.invoke(), and PlatformCallbacksTest calls h().w().db() directly, so both need the new names too. The GMS client class a and its fields h, m and t get the names BaseGmsClient, serviceBroker, connectionState and localServiceMissing in that test as well. The existing test should keep passing: two overlapping acquires return different statements, a released statement is reused, and an insert through it counts one row.